Resource lookups in this module go through an intermediary class, AppResources, which has nested groups such as layout, id, string, StringRes2 and IdRes2. Code should reference the module's standard generated R class directly. That keeps references consistent across adapters, holders, fragments and views, and avoids a second place to keep in sync.

In ChannelExceptionsAdapter, onCreateBaseViewHolder passes AppResources.layout.item_event_rule_channel_exception into ChannelExceptionsHolder, along with sourceType, subType, channelName and listener. That layout reference is the only reason the file imports hik.business.os.convergence.AppResources. I'll point the import at hik.business.os.convergence.R and use R.layout.item_event_rule_channel_exception. The holder arguments and their order stay exactly as they are. Existing behaviour also stays, including subType never being assigned in this class, so every holder still receives 0.

The same swap is needed across many files. Some use the plain groups (layout, id, string). Others use StringRes2 and IdRes2, which map to R.string and R.id. Each resource name has to exist in R under the matching type, so I should check item_event_rule_channel_exception and the others. A build that compiles every call site is the main check. It's probably worth confirming that the adapter inflates the same layout as before.